The callback classes in the app's UI code extend and implement types spread across placeholder packages with unclear names, like functions.CheckCallback, lambdas.LambdaBase, lang.TagProperty and lang.Unit. The same concept sits under different packages from one file to the next. They should use the real Kotlin runtime types, so the code reads consistently and maps onto the library it actually depends on.

SeriesCallback today extends LambdaBase and implements CheckCallback. In branch 0 it reloads the series content. Any other id casts obj to TagProperty and reads first as an Episode and second as a List before calling adapter.setData. These base types behave like Kotlin's Lambda, Function1, Pair and Unit, but go by names that vary across files. Sibling classes pull the "same" Unit from lang, runtime or base, and CheckCallback from functions or app.ui.callbacks. I mean to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Pair and kotlin.Unit, instead of adding yet another alias layer.

In this file the behaviour stays the same. The default branch still casts without a check, so a non-Pair argument still throws ClassCastException. The class comment still says TagProperty and should be updated to say Pair. The runtime.CoroutineUtils import remains, and I should check whether it also needs a real name. The other callbacks, and types like TabMediator and VoidResult, get the same treatment. A test should pass a Pair of Episode and List for a nonzero id and check that setData receives both.